Driving mode's auto-detect setup lets a user pick car Bluetooth devices, but connecting to a chosen car kit does not switch driving mode on, and disconnecting does not switch it off. The mode's effects, such as do-not-disturb level, paused apps and wallpaper, also do not follow the active mode. Both should happen automatically.

Today reload() in the trigger engine parses the shared config and keeps only its modes. Only each mode's triggerGroups drive switching, so the Bluetooth devices saved under a mode's triggers (deviceAddresses, matchAnyCarAudio) are never acted on. The core engine also never sees the parsed config, so it cannot put the active mode's effects in place. I'll parse the whole config once and hand it to core.onConfig inside guard, so a failure there doesn't abort the reload. Then, for every mode with a triggers.bluetooth entry, I'll append a ModeTriggerGroup.Single wrapping a ModeTrigger.Bluetooth built from those addresses and the car-audio flag. This reuses the existing Bluetooth trigger handling rather than adding a separate driving path. Modes without that entry pass through unchanged.

The result is that allTriggers() picks up the new trigger and registers its receivers like any other. An unparseable config still leaves modes empty, and in that case onConfig is skipped. One case needs a look: the appended group is merged only in memory, so it must never be written back, or it would pile up on each reload. The test should save a driving mode with drivingAutoDetect and a target device. It should then send ACL_CONNECTED for that device and expect "driving" to be active, and send ACL_DISCONNECTED and expect no active mode.